SignatureActivity, like several other screens, still overrides the old per-step setup hooks (initContentView, initData, initListener, onPageStart, onPageStop). BaseActivity no longer declares these. As a result the class fails to compile, or never gets its presenter and click listeners set up. The screen needs to work again under the current single setup entry point.

SignatureActivity marks initContentView, initData, initListener, onPageStart and onPageStop with @Override. The base activity probably now calls only initViews (the sibling activities all implement it), so these annotations point at methods that no longer exist in the parent. Even where the code compiles, nothing would call initData or initListener. That would leave signaturePresenter and userDao null and onSignature without a listener. The fix is to override the protected initViews, have it call initData and then initListener in that order, and drop the stale @Override markers.

I am keeping the old methods as plain public methods rather than folding their bodies into initViews. That keeps this edit small and matches the other screens. initContentView, onPageStart and onPageStop become unused leftovers, and I leave them in place. I also need to check that the base class calls setContentView before initViews, since initContentView is no longer called. A test should open the screen and confirm that pressing onSignature works without a null presenter.